The shared view helper class `n3_2` and its methods `m`, `t` and `o` have meaningless names. Call sites like the file-upload view's elevation setup don't say what they do. Give the class and these methods descriptive names across the codebase, with no change in behavior, so future readers can follow the code.

In this file, `FileUploadView` calls `AppUtils.applyElevationWithDefaults` with `n3_2.m(8f)`. From how `m` is used elsewhere, for elevations, translationZ values and corner radii given as dp literals, it probably converts dp to pixels. Its other methods are `t`, which turns a wind direction plus `Resources` into a nullable string, and `o`, which builds a fallback `PlayerConfig` from settings and a boolean. I'm renaming the class to `ViewHelpers` and the methods to `dpToPx`, `windDirectionText` and `defaultPlayerConfig`. Wrapping the helpers in new well-named functions would also work, but it would leave two names for one thing, so a straight rename is cleaner.

Because this is a pure rename, every importer of `n3_2` has to change at the same time, in both Java and Kotlin files. Otherwise the build breaks. One of those files only imports `n3_2` and doesn't use it, and it still needs its import updated. The argument `8f` and the other arguments stay the same, so behavior shouldn't change. A simple test could check that `dpToPx` returns the same values `m` did for a known display density.